Screens build vertical gaps with several differently named helpers: VerticalSpacer, VerSpacer, Gap, and a VerticalSpacer imported from ext. This makes layouts harder to read and maintain. Every vertical gap should go through one shared height-spacer helper from the modifier package, with the spacing itself left unchanged.

In this activity, the price-control screen puts a vertical gap of Dimens.titleSpacing between the TitleBar and the inner scrolling Column, using VerticalSpacer from modifier. Other screens do the same job with VerSpacer, with Gap from widget, or with a VerticalSpacer imported from ext. HeightSpacer from modifier is already used in places such as WriteOffSummaryItem. Having one name for one job is the goal. So I am standardising on HeightSpacer and not adding yet another alias or keeping the old names as wrappers. Wrappers would leave the inconsistency in place.

For this file the work is small. I swap the import and the single call, and the argument Dimens.titleSpacing stays as it is. The rendered layout should not change, provided HeightSpacer produces the same fixed-height gap as VerticalSpacer. That is probably true, but I still need to check. Each other call site needs the same import swap. I also need to drop imports that go unused, such as ext.click in ReviewDetailsContent. A compile step plus a screenshot or visual check of the title spacing is the right verification.